The left menu has no working entries for waiver application, waiver demand, drainage and certificate enlistment. Tapping those items opens nothing, so users cannot reach these municipal services from the menu. Each item should open its own screen. The payment-result callbacks on the web-based screens should handle results reliably.

The onClick switch in LeftMenu handles the header toggles and items like tv_about_kmc through showScreen, but it has no cases for tvWaiverApplication, tvWaiverDemand, tv_drainage or tv_certificate_enlistment. The waiver items appear twice (tvWaiverApplication2, tvWaiverDemand2), probably as a second copy in the layout, so I let both ids fall through to the same case. I route each through showScreen to its fragment, the same way the other items work, rather than writing separate transaction code. The waiver demand, drainage and certificate screens save receipts, so I call checkWriteExternalStoragePermission before showing them. The waiver application screen doesn't save receipts, so it gets no check.

Those three fragments take payment status through a @JavascriptInterface detectMessage. That runs on a WebView background thread, and it touches UI and starts PaymentReceipt tasks. I wrap each body in mActivity.runOnUiThread. A test should tap every menu id and check that the right fragment appears. It should also fire detectMessage("success") and check that the work runs on the main thread.